The map helper misbehaves after the map is cleared or torn down. Old marker references survive a clear, so later code keeps updating or stacking markers that no longer belong to the map, and the car label marker piles up duplicates. Fitting the camera to two points breaks when the points are not given in southwest/northeast order. Fitting to a route ignores the user's current location, or crashes when none is known. A route-search callback that arrives after the map is destroyed can crash the app. All of these should behave correctly.

Today `aMap.clear()` is called in `showStartAndEndMarkerClearMap`, `clearMap` and the teardown path. It wipes everything drawn on the map, but the helper keeps its own fields: `mMoveMarker`, `startMarker`, `endMarker`, `start`, `end` and the `startEndList` collection. After a clear, those fields still point at markers the map has already dropped. Any later `mMoveMarker != null` check passes and the code works on a stale object. So every clear has to reset that state too. I'll put the reset in one private helper and call it right after each `aMap.clear()`, so the three call sites can't drift apart. Related to this, the car label path assigns a new `endMarker` without removing the previous one, which is how duplicates pile up. I'll remove the old marker before adding the new one.

`animateMapStatus` builds `new LatLngBounds(sw, ne)`. That constructor trusts its arguments to really be the southwest and northeast corners. Callers probably just pass a start and an end point in any order, and when the order is wrong the bounds are invalid. Building with `LatLngBounds.builder()` and including both points works whatever the order, so that fixes it. The doc comment also needs to say the bounds include both points rather than treating them as corners.

`updateMapView` calls `bounds.including(currentLoc)` and throws away the result. `including` returns a new bounds, so the current location is never actually added. If `getCurrentLoc()` returns null, it probably fails as well. I'll keep the returned value in a final local that the delayed runnable reads. When there is no location I'll fall back to the original bounds, so a missing fix only skips widening the view instead of crashing.

`onDriveRouteSearched` can fire after teardown has set `aMap` to null, since route search runs asynchronously. An early return when `aMap` is null avoids touching a dead map. The car label code also calls `aMap.addMarker` inside the `mMoveMarker != null` branch. Once the marker fields are reset on clear, that branch is no longer reached after teardown, which helps. The other uses of these fields elsewhere in the class still need a look, to confirm they all handle null now that the references get reset.

Tests should cover these cases. After `clearMap`, all the marker fields are null and `startEndList` is empty. `animateMapStatus` with the points in reversed order produces valid bounds that contain both. `updateMapView` with a null current location doesn't throw, and with a location the animated bounds contain it. A drive route callback after destroy does nothing. Calling the car label update twice leaves exactly one label marker.